The live video call screen logs an exception every time it opens with a model that is a ModelAbstract but not a plain Model, as probably happens from the magazine page. The screen should accept any ModelAbstract without spurious errors, and close quietly when the model is null.

Right now onCreate first casts the "MODEL" extra to Model inside a try block. When that cast fails, it logs the exception through Logger and tries again as ModelAbstract. For any non-Model subclass, the first cast always throws, so every valid launch leaves an error in the log. The fallback cast is the only one that matters, because the field is only ever used as a ModelAbstract. A null extra casts cleanly either way, and the existing null check then calls finish() and returns.

I'll read the extra once as ModelAbstract and drop the Logger and Model imports. I'll keep the null check, since the magazine page may pass null. Without the try blocks, a missing extras bundle or a non-ModelAbstract value would now throw instead of being logged, so the callers still need a look. A test should confirm that a ModelAbstract subclass opens the screen with nothing logged, and that a null model finishes the activity.